The transactions screen's data binding still refers to the loading-state type under an old package name, `loadstate.LoadState`. Other code, such as the GalbeVex screen, is moving to `state.LoadState`. With two names in use, the orders and transactions lists stop lining up with what the view model exposes, and the build is likely to break. The transactions binding should use the same `LoadState` type as everything else. The orders list and the transactions list should keep updating exactly as they do today, so the screen behaves the same.

`FragmentTransactionsBindingImpl` names `loadstate.LoadState` in several places. It appears in the casts for local ids 1 and 3 in the field-change switch, in the parameter types of `onChangeOrdersList` and `onChangeTransactionsList`, and in the `LiveData` and value locals of `executeBindings`. Another file that used `loading.LoadState` now imports `state.LoadState`. So the type is probably being settled in the `state` package, and this class is one of the places that still points elsewhere. Because the casts are on a generic `LiveData`, a wrong type argument might not fail at the cast itself. It would show up where the value is read and typed as `LoadState`, or at compile time if the old package no longer exists.

The fix is to point every one of these references at `state.LoadState`. I could leave a typealias or a forwarding class in the old package, but that would keep two names for one concept. It would also hide the next place that drifts. One canonical type is simpler, and it matches what the other screen is doing.

Nothing else in the class should move. The comment says local ids 1 and 3 must match the `updateLiveDataRegistration` calls in `executeBindings`, so the switch cases stay as they are. The dirty bits also stay: 0x2 for orders and 0x8 for transactions. So does the 0x3a mask, which combines the orders mask 0x32 and the transactions mask 0x38 so that a change to the header include alone skips both reads. `onChangeTransactionsHeader` and its `InfoHeaderBindingBase` type are untouched.

Several related places still need a look: the abstract `FragmentTransactionsBinding` base, the `TransactionsViewModel` properties that feed `ordersList` and `transactionsList`, and any layout XML that imports the type. All of them should agree on `state.LoadState`. A test should first confirm the module compiles. It should then check that posting a new `LoadState` to either list's `LiveData` marks the right dirty bit and re-runs the binding, while a header-only change does not read either list.